Opening a course lesson, or tapping an image in it, crashes if an image URL has no '-' suffix. Stripping the size suffix assumes every URL carries one, and it throws StringIndexOutOfBoundsException otherwise. URLs without a suffix should be kept whole, so the lesson still loads and the image preview still opens.

Right now showPage strips everything from the last '-' in each entry of comment_image_urls with url.substring(0, url.lastIndexOf("-")), and adds the result to lesson_image_urls. shouldOverrideUrlLoading does the same to the result of StringUtils2.getImageLink before looking up the index. When a URL has no '-', lastIndexOf returns -1, and substring(0, -1) throws. So a single bare URL is enough to break the whole page or the click. I will compute the dash index once and take the substring only when it is >= 0. Otherwise I keep the URL unchanged.

Both places must apply the same rule, because the click handler matches its trimmed link against lesson_image_urls with indexOf. If they trimmed differently, the lookup would miss. The other CourseLessonDetailActivity has the same loop over srcs that builds contentUrl, so it gets the same guard. A dash at index 0 gives an empty string, which is what the current code already returns for that case. When indexOf finds no match it still returns -1, and that value still reaches the preview. Tests should cover a URL with a suffix, one without, one with several dashes (only the last is cut), and that clicking a bare-URL image finds its index.